Several identifiers in the game code have misleading names. The pet-name form's text field is called highScoreName, the death handler is DiedPet, and adoptKeyCode should be adaptKeyCode. Rename them so the names say what they do. The game tests must follow the renames and still compile.

The rename sweep touches NewPetNameScreen, MyCanvas and KeyCodeAdapter. GameJobsTest depends on two of those names. The pet-naming helper reaches into form.highScoreName to set the name before firing comSave. After the field becomes petNameField, that line won't compile, so it needs the new name. The test of an empty slot after a death also has a comment that names DiedPet as the method that empties the slot. That comment should say removeDeadPet, or it will point readers to a method that no longer exists.

Nothing the test checks should change. I'm only renaming. In the form, swapping the raw Command type and TextField constraint numbers for Command.OK and TextField.ANY is probably the same values, but I'd confirm that against the MIDP constants. The test keeps pinning the same things: a typed name, or the default when it's blank, ends up as the pet's title, and a dead pet's slot reads as empty after loadInfo. I'll leave the comment's point about the NullPointerException alone, because the rename doesn't touch that behaviour.